Some of the makeup pixel code is hard to read, and the eyebrow removal routine in PlotMakeup is a clear example. It draws with a raw hex colour literal. It keeps a radius copy named raioDouble that is actually an int. It fills a throwaway dimensions array just to size the blur grid. It boxes RAIO into an Integer and converts it to double only to halve it. I want this cleaned up so the intent is obvious at a glance. The eyebrow output must stay pixel-for-pixel identical, because nothing about how the makeup looks should change.

Right now removerSobrancelha draws the guide curve into incopy with plotQuadBezier using 0xffff0000. It copies RAIO into a local int called raioDouble, uses that copy to compute raioInc as 2 plus the radius, and later uses it again for minimo_raio. It builds a two-element dimensoes array only to pass its entries to the blur allocation. Inside the loop it computes menor and maior as (int)(Integer.valueOf(RAIO).doubleValue() / 2D), plus one for maior. None of this is wrong. It is just indirection, and that is where readers stumble, especially with an int whose name says double.

I'm keeping every value the same. Color.RED is opaque red, the same bits as 0xffff0000. The comment above the call already says the colour only has to differ from the pixel underneath, so a named constant says that better than hex. I'm using RAIO directly in place of raioDouble. RAIO * 0.5 gives the same double as before. For menor and maior, plain integer division RAIO / 2 truncates toward zero, and so does the double-to-int cast, so both forms agree for any int value of RAIO, negative ones included. The blur grid gets allocated inline as blurWidth + raioInc by blurHeight + raioInc. The comment explaining the extra raioInc margin stays where it is.

The same kind of cleanup applies in the related detectors. MouthDetector returns its computed values directly instead of through temporaries. The yellow border colour written by marcarBordas and read by gerarPontos becomes Color.YELLOW. BufferedGridRecursivo's COR_VALIDA becomes Color.YELLOW as well, and its grid is allocated with new MapNode[mXSize][mYSize] instead of reflection, which also lets the java.lang.reflect.Array import go. That yellow value has to match everywhere it is produced and consumed. Any remaining 0xFFFFFF00 literals elsewhere in the project still need a look, so the marker stays consistent.

A test should pin down that behaviour is unchanged. The eyebrow removal output for a fixed input image and fixed points should match byte for byte. menor and maior for a given RAIO should be checked too, for example 10 and 11 when RAIO is 20. The mouth path should still find its yellow border points.